In GwnzSpListActivity, the "userInfo" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state the mode by its named constant so the intent is obvious and consistent with normal Android style, with no change in behavior.

Right now the activity loads its list by reading loginid, departid and depart from the "userInfo" SharedPreferences. It opens them with getSharedPreferences("userInfo", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint-style clarity, not behavior. Writing the constant makes the access mode explicit and guards against someone later misreading or "adjusting" the magic number.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. An alternative is to call getPreferences or a shared helper, but that changes the file name or the structure, and other places probably still open "userInfo" the same way. Those call sites may deserve the same cleanup, but they still need a look. The values read, their keys and defaults stay the same, so there are no edge cases. A test only needs to confirm that the stored login and department values are still read correctly.